The biome registration class carries wordy doc comments. One restates that the biomes register like the other deferred entries, and another spells out the overworld generator detail at length. This clutters a small file. Trim the comments to what a reader actually needs, keeping the access transformer note.

Today XenocraftModBiomes has a class-level Javadoc saying the biomes register like the other deferred entries and reach the overworld only through the server start handler. onServerAboutToStart has a multi-line Javadoc saying it runs before the levels exist, that the overworld generator is read from the world gen settings, and that the fields and constructor it uses are opened by META-INF/accesstransformer.cfg. The class comment adds little: the DeferredRegister and RegistryObject declarations and the @SubscribeEvent handler already say as much. The method comment is mostly what the method body shows.

I'm dropping the class Javadoc and collapsing the method one into a single line comment. It keeps the two facts a reader can't get from the code: the handler runs before the levels exist, and it depends on the access transformer config. I'm keeping that pointer because without it, the access to normally hidden members looks like it shouldn't compile. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. The accesstransformer.cfg file itself still needs a look to be sure the reference to it stays accurate.